Screen navigation is driven by two static fields on StoreSurfaceView. itemPartState says which of part_A or part_B is current, and itemPartMoveState says whether a part transition is running. Today the key handler, touch handler, button code, drawing thread and the view itself read and write these fields with bare numbers: 1 and 2 for the parts, 0 for stopped and 2 for starting a move. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The numbers should be replaced by names, and behavior should stay exactly the same.

In this activity, onKeyDown first swallows keys when HttpConnect.OPEN_READ_XMLDATA_THREAD is set, when StoreSurfaceView.itemPartMoveState is not 0, or when Alert.alertState is set. When the key is the menu key or the navigation key, the code sets linkXmlUrl. It then flips itemPartState, 1 to 2 or 2 to 1, and leaves any other value alone. Finally it sets itemPartMoveState to 2 to start the transition. The down-key path and onTouchEvent also pick part_A when itemPartState is 1 and part_B when it is 2.

The problem is readability, not behavior. The same numbers are repeated in ImageButton, myThread and StoreSurfaceView. The meaning of "2" differs between the two fields: for itemPartState it means part B, and for itemPartMoveState it means a move is starting. That overlap is easy to misread, and the only guide is comments like "itemPartMoveState 2 starts the transition". I plan to use named constants declared on StoreSurfaceView next to the fields: ITEM_PART_STATE_A, ITEM_PART_STATE_B, ITEM_PART_MOVE_STATE_STOP, and the start-of-move value, which is named ITEM_PART_MOVE_STATE_FORNT. That spelling is odd, but it is the name the other files use, so I keep it here so that everything compiles against the one declaration.

I considered an enum, but the fields are plain static ints that several classes compare and assign directly. Converting them would change their type and every caller together, and it would also change how "any other value" behaves. The current flip logic leaves an unknown state untouched, and myThread skips pointer handling for such a value but still draws. With int constants, every comparison and assignment keeps its current value. The fallthrough where neither branch matches stays exactly as it is. This is a pure renaming.

The edge cases are about keeping the values identical. The constants must equal 1, 2, 0 and 2 respectively, or the key guard and the transition start will silently diverge. The guard compares with "!=" against the stop value, so STOP must be 0. The view's draw loop resets itemPartMoveState to STOP only when both part_A.moveStop and part_B.moveStop are true, and keys stay blocked until then. The else-if structure must be kept rather than collapsed into a single ternary, because a ternary would turn an unexpected state into A or B.

Every site touching these fields changes together. That covers the guard, both flip blocks and both part-selection blocks in this activity, plus the flip blocks in ImageButton, the part selection in myThread, and the initializer and transition reset in StoreSurfaceView. Other writers of itemPartMoveState probably exist in StoreSurfaceView, for example ones that set intermediate move values during the animation. I still need to check those so that no bare number remains next to a named one of the same meaning.

A test should pin down the following. Pressing navigation while in state A leaves state B with the move state set to the start value. Pressing it in state B returns to A. A third value is left unchanged. Keys are swallowed while the move state is anything other than stop. Touch and down-key handling use part_A in state A and part_B in state B. The numeric values of the constants should also be asserted so that a later edit cannot shift them.